The image-browser loader class implements a listener interface and a callback method whose names are unclear: an interface called b_2 and a method called a. This makes the code hard to read and maintain. It should refer to the listener by a readable name that shows it handles clicks.

ImageBrowserLoader holds a reference to MainApplication. It implements b_2 from com.maning.imagebrowserlibrary.a and overrides a(FragmentActivity, ImageView, int, String) with an empty body. Neither name tells a reader what the callback is for. The parameters, an activity, an image view, a position and an image URL, make it look like a click handler for an image in the browser. That matches the pattern elsewhere in the project, where names such as a_2, b_2 and B are being replaced with Action, AndPermission, onAction, GetRequest and execute. I will switch the import to com.maning.imagebrowserlibrary.listeners.OnClickListener and rename the override to onClick.

The parameter list and the empty body stay the same, so runtime behaviour does not change. The rename only compiles if the library exposes that interface with a matching onClick method. I still need to check that, and to check every other caller that refers to b_2 in this package. A compile of the module is the real test. A small check could also confirm that an ImageBrowserLoader instance can be passed where OnClickListener is expected.